The shipping addresses screen loads addresses page by page and rebuilds its row list on each load. While a page is merged in, the list is briefly emptied and then refilled. Code that asks how many rows there are can catch it half-built and get a wrong count, which can upset the endless-scroll paging. Also, when the list is refreshed from page 1, the address that was chosen before stays marked by its old position, which may now point at a different address or none. Row counts should be consistent, and a refresh should clear the stale choice.

Right now, when a page of addresses arrives, the code copies the current `data` rows into a temporary `datas` list and clears `data` in place. It creates `data` if this is page 1 and nothing exists yet. Then, for pages after the first, it puts the old rows back and appends the new `items`. Page 1 keeps only the new items, and an empty page 1 leaves the list empty. Between the clear and the refill, `data` holds an incomplete state. `getDataSize()` reads `data.size()` with no coordination, and the scroll listener probably uses it to decide what to load next, so it can see zero or a partial count. I'm inferring that this merge can overlap with those reads from a callback thread; it still needs a look to confirm.

The comment says why the list can't simply be swapped for a freshly built one: the adapter was built on this instance and has to keep seeing it. So the clear-and-refill has to stay, and I'll make it atomic against readers. I'll add a dedicated final `dataLock` object and put the whole copy/clear/rebuild block, plus the body of `getDataSize()`, under it. Locking on `data` itself won't work, because it can be null and is assigned on first load. A separate final lock avoids both problems. The merge logic itself stays the same.

For the selection, `addressesToRowObjects` gets the `pageNumber`. When it is 1, I'll reset `indexChosen` to -1 before converting, since a fresh first page means positions are renumbered. This happens even if the result is empty, which is right because then nothing can be selected. Later pages don't touch it, because appending keeps existing positions valid. Other places that read `data`, such as the adapter's own access, aren't covered by this lock. I should check whether they run on the same thread as the merge.

A test should check that a page-1 refresh resets `indexChosen` and that loading page 2 keeps it. It should check that page 2 yields the old rows followed by the new ones, and that an empty page 1 gives a size of 0. It should also check that `getDataSize()`, called repeatedly while a merge runs on another thread, never reports a count below the rows present before a later-page merge.